The reward selection list adapter, RewardSelectedItemListAdapter, only works when its host is a RewardSelectedItemActivity. The reward screens in the app are now BasketActivity and poll, so the adapter cannot be used on either of them. Reading the selected rewards, working out which rewards were removed, and refreshing the empty state all depend on that one host class. I want both screens to show their rewards through this shared adapter, with selection, deletion tracking and the empty view behaving correctly on each, instead of each screen using its own separate list adapter.

Right now getDeletedRewardList and getSelectedItem get the current rewards by casting the stored activity to RewardSelectedItemActivity and calling getRewardItems(). The notifyDataSetChanged override makes the same cast to call updateEmptyUI() before calling the base refresh. The screens that should host this list are BasketActivity and poll, and neither is that class, so every one of those casts is wrong for them. The two hosts also name the equivalent methods differently. BasketActivity has getRewards() and updateEmptyState(). On poll the rewards come from MediaMetadataCompat() and the empty-state refresh is MediaDescriptionCompat(); those names are unclear, but they are the ones that do the work.

I'll put the lookup of rewards in one private helper, hostRewards(), which both getDeletedRewardList and getSelectedItem call. notifyDataSetChanged gets the same instanceof branch for the empty-state call. I could instead declare a small interface that both activities implement. That would touch more classes, and the method names differ anyway, so a single check inside the adapter keeps the change small. The catch is that any host that is not poll is cast to BasketActivity. A third kind of host would fail at that cast, so the adapter really supports only these two.

The hosts have to change with it. BasketActivity and poll both switch their adapter field to RewardSelectedItemListAdapter, their rewards to ArrayList<RewardItem>, and the Basket extra to CreateBasket. They call getSelectedItem() where they used read() and MediaBrowserCompat$CustomActionResultReceiver() before. poll's constructor call also loses its allowMultipleReward argument, and whether that flag still reaches the adapter needs a look. A test should build the adapter with each host and check three things: getSelectedItem and getDeletedRewardList compare against that host's reward list, and notifyDataSetChanged calls that host's empty-state refresh.